The main shell's navigator class is called FragmentNavigator2. The numeric suffix no longer tells anyone anything. It reads like a second copy sitting beside an older one, which confuses people who read the main shell code or the tests built on it. I want the class to carry its plain name, with no trailing "2". Every place that refers to it, in app code and in the Robolectric job tests, should use that name. Navigation behaviour and fragment tags must not change. This is a naming cleanup only, and the whole suite should pass exactly as it does today.

Today the main shell tests reach into the activity's fragment manager through the tag constants on FragmentNavigator2. Examples are TAG_OPEN, TAG_PROGRESS, TAG_CLOSED, TAG_SETTING, TAG_CASE_SEARCH, TAG_CHATTING and TAG_BATCH_PROCESSING_SELECTOR, plus the sales, customer and More-tab tags. The KDoc at the top of the test class also describes the cold start as running through MainActivity, MainPresenter and FragmentNavigator2. So the class name is spread through both the test code and the prose that explains the flows.

The problem is the name, not the behaviour. A "2" suffix suggests there is a FragmentNavigator it replaces or sits beside. Anyone reading the tests has to wonder which one MainActivity actually uses. Renaming the class to plain FragmentNavigator removes that question. Before I do that I need to check that no class of that name already exists in co.jalmenix.jalmenix, or the rename will collide. If an old one is lying around, it probably has to go first.

I am going with a straight rename everywhere rather than a typealias or a deprecated forwarding class. A typealias would keep both names alive and prolong the confusion. The tests are all in the same project, so there are no outside callers to protect. Every reference is an import, a qualified use of a TAG_ constant, or a mention in a KDoc comment, so the edit is mechanical. The same import swap has to happen in the other job tests that use the navigator's tags: the batch processing selector test, the customer presenter test and the channel QR code test. On the app side, the navigator's own source file, MainActivity and MainPresenter probably all mention the class and need the same treatment. Any other production file that uses the constants needs it too, and a project-wide search should turn those up.

The edge cases are about what must not move. The tag constants keep their names, and each test that uses one asserts against the constant rather than a literal. That means the string values behind them matter only in that they must stay unique and stable for fragments already in a restored back stack. I am not touching the values, only the owning class. Some tags in the tests are literals, such as "OrderInformationFragment", "DEFAULT_REPLY_MANAGEMENT_FRAGMENT", "OrderManagementFragment" and "RESULTS". Those belong to other code paths and stay as they are. The "f0" child tag used to find the open cases page is also unrelated and stays.

Comments deserve the same care as code here. The KDoc in this test class and the one in the batch selector test both name the navigator when they describe the launch path. Leaving the old name in prose would bring back exactly the confusion this rename is meant to remove. A final search for "FragmentNavigator2" across the whole tree, including comments, should come back empty.

No new test is needed, because behaviour does not change. The existing job tests are the pin. They open each bottom tab by role, check that the matching tagged fragment is visible or hidden, walk the More-tab rows, open the batch sheet and selector, and follow a notification into the chatting fragment. They should all compile against the new name and pass unchanged. A failure would mean a tag or a reference slipped during the rename.